The Pitch enum describes each candle interval by three numbers: its length in minutes, a calendar unit and an amount. The unit is given as bare integers such as 4, 3, 2, 41, 1 and 43. A reader cannot tell which unit each number means, and a wrong number would go unnoticed. The constructor's own comment has to explain the argument order through a magic-number example. I want each Pitch entry to name its calendar unit through the date library's own unit constants. The encoded values must stay the same, and the constructor comment should read the same way.

Each Pitch constant currently passes three ints to its constructor: minutes, unit and amount. The minutes come from literals or from IntTimeUnit conversions such as IntTimeUnit.HOURS.toMinutes(4). The amount is the count of that unit. The unit is a bare number. Minute pitches use 4, hour pitches use 3, the day uses 2, the week 41, the month 1 and the quarter 43. The private final int field unit stores the value, and the Javadoc above the constructor explains the argument order with M5(5, 4, 5). The file already imports IntTimeUnit from ru.torrorel.kairos, so the pitches already rely on that date package for the minute arithmetic.

The trouble is readability and fragility. 41 and 43 mean nothing to a reader, and 4 versus 3 versus 2 looks arbitrary. These codes probably match the unit identifiers that DateProcessor in the same kairos package expects, since the unit is presumably passed there later for calendar stepping or truncation. If those identifiers ever change, or someone types 42 by mistake, nothing flags it. The constructor comment has to teach a reader that "4" means minutes.

My plan is to import ru.torrorel.kairos.DateProcessor and replace each literal with its named constant: MINUTE, HOUR, DAY, WEEK, MONTH and QUARTER. One option is to change the field and parameter to an enum type, such as a unit enum, but that would change the type of unit. It would also ripple into every getter and caller that reads the int, and into any JsType export, because the enum implements Named and sits under jsinterop annotations. IntTimeUnit is also not a fit, since it has no week, month or quarter in the sense used here. Keeping the field as int and only naming the values leaves the constructor signature, the field and the IntMap lookup untouched. It removes the magic numbers without any behavioural change.

The main edge case is value equality. The change is only correct if DateProcessor.MINUTE is 4, HOUR is 3, DAY is 2, WEEK is 41, MONTH is 1 and QUARTER is 43. I need to open DateProcessor and confirm each one, especially WEEK and QUARTER, whose odd values suggest custom codes rather than the standard calendar field numbers. The constants also have to be compile-time int constants that are accessible here. Java allows static constants from another class in enum constant arguments. Also, MN and QR keep their special minute values of 20000 and 30000 and their amount of 1. Only the unit gets named.

Nothing else in this file should need to change apart from the Javadoc above the constructor. I will rewrite its example so M5 reads with MINUTE as the unit and 5 as the amount, matching the new declarations. AVAILABLE_VALUES, keyed presumably by minutes, stays as it is. Other code that reads unit as an int sees the same numbers, assuming the constant check above holds.

A test should pin down the mapping, not just the names. For each Pitch I would assert that the unit getter equals the expected DateProcessor constant. It should also equal the literal the pitch used before (4 for minute pitches through 43 for the quarter), so that a later renumbering in DateProcessor is caught instead of silently shifting pitch behaviour. It is also worth checking that minutes and amount are unchanged for a sample such as H4 and W.